The progress-bar component keeps its bars in a raw, untyped map keyed by ID. Every method that looks up a bar (Cancel, Property, Start, Stop) has to cast the result to the bar type by hand. The compiler also warns about unchecked use of the raw type. This is noise, and it hides the intent of the map. I want the map to say that it holds string IDs mapped to progress bars, so lookups need no casts and the compiler can catch wrong types. Create also keeps a needless local variable for the style listener, and that should be cleaned up too. Behaviour must not change.

Right now `views` is declared as a bare `HashMap`. `Create` puts a `ProgressBarView` under a `String` ID. `Cancel`, `Property`, `Start` and `Stop` each fetch with `views.get(ID)` and then cast to `ProgressBarView` before assigning to `progressView`. The casts are the only thing tying the map to its contents. If someone ever put something else in, the error would only show up at run time, at one of those casts.

The fix is to parameterize the field as `HashMap<String, ProgressBarView>` and use the diamond on the constructor. After that, each `get` returns the bar type directly, and the four casts can go. I considered keeping the raw type and just suppressing the warning, but that keeps the casts and the weak typing, so it gains nothing. While I'm in `Create`, the temporary `progressStyle` local is only used to set `progressView.listener`. Assigning `new ProgressStyle()` straight to the field is equivalent and shorter.

None of the existing rough edges change. An unknown ID still makes `get` return null, and the next field access still throws. The comments in `Cancel` already note this, and I'm not altering that here. Re-creating with an existing ID still replaces the map entry, and the old bar stays in its container. The `progressView` field is still overwritten by each call. Whether `listener` is declared with a type that `ProgressStyle` fits probably needs a quick look. Since the same object was already assigned through a local of type `ProgressStyle`, it should compile the same way.

Nothing outside this class needs to change, because the field is private. A test only needs to confirm that behaviour is identical. Create a bar under an ID, then call Property, Start, Stop and Cancel with that ID and check that they act on the same bar as before. Max should equal duration times ten, and Cancel should reset progress to 0.